In ProcessesAdapter.updateProcess, the parameter and loop variable are named p and pr. The two names are nearly identical, so it is easy to mix up which object is the incoming update and which is the stored entry being changed. Rename them so each role reads clearly, with no change in behaviour.

Right now updateProcess takes a ConversionTask p and loops over processes with pr. Under lock, it finds the first non-null entry whose id equals p.id, using TextUtils.equals, so two null ids also match. It then copies duration, elapsed, status, name, command and mediaType from p onto pr and breaks. Each assignment reads pr.x = p.x, and with names one letter apart it is easy to reverse the direction of a copy without noticing. I'll name the parameter update and the loop variable process. That makes every assignment read as the stored process taking a value from the update.

This is purely a rename. The null guard, the matching rule, the break after the first match and the redraw behaviour described in the doc comment all stay as they are. The doc comment refers to "a null task", not to the parameter name, so it needs no edit. The parameter name is not part of the method signature, so callers are unaffected. Existing tests should pass without change, and the cases worth keeping are a match on equal ids, a match on two null ids, and a null update leaving every entry untouched.